The camera-scan screen code is hard to read and maintain. Its photo holder, zoom range, boxed offset, permission click, zoom reset, reset effect, camera binding effect, word-box drawing and photo tap handler all carry short, meaningless class names, so the doc comments have to explain what each one is. There is also a small helper object that only forwards to ContextCompat. I'd like every one of these types to have a name that says what it does, and the pass-through helper to go away. The screen must behave exactly as it does now.

Right now the scan screen's ViewModel, Releasable, loads a Bitmap, wraps it in v6, and stores it in the state class tv together with the recognised words. Zoom uses vx for the camera's ratio range and ni1 for the photo's packed pan offset. Click actions, effects and gesture handlers are fv, cv, xu, hv, bv, lv and k9. Each has a comment that gives its real meaning, for example "AndroidImageBitmap: the photo's Bitmap a", because the class name says nothing. The object w44 only forwards a to ContextCompat.checkSelfPermission and c to ContextCompat.getMainExecutor.

The problem is readability, not behaviour. Anyone following an offset through zoomGestures, PhotoTapGestures-style tap handling or photoLayer sees casts like `as ni1` and has to look up the comment to know it is a packed Offset. The casts go through lf1 and Any, so the compiler cannot help with meaning. It only checks that the cast names a class. So I want each class named for what it is: the photo wrapper becomes AndroidImageBitmap (the name its comment already uses), the range becomes ZoomRatioRange, the boxed value becomes BoxedOffset, and the handlers get names like CameraPermissionAction, ZoomResetAction, ScanResetEffect, CameraBindEffect, WordBoxDrawer and PhotoTapGestures. The multi-kind lambda k9 becomes ScanLambdas, since it still switches on a kind byte. I keep that byte dispatch as it is rather than splitting it into separate classes, so the rename stays mechanical.

For w44 I'd rather delete it than rename it. It adds nothing over ContextCompat, so callers can call ContextCompat.checkSelfPermission directly. The Java screen code does this in its permission check, which still compares against 0 for granted. In the same spirit, that Java code should call RangesKt.coerceIn where it used hl3.b inside computeCenteredOffset. w44.c had a caller for getMainExecutor too, probably in the camera binding path. I still need to find it and switch it to ContextCompat.getMainExecutor, or the build breaks.

Several files need to change together. The Java screen constructs k9, fv and others by name, and the comment in computeCenteredOffset names hl3.b. The BitmapPainter-style class in another file has a secondary constructor that takes the photo type, so that parameter type must follow the rename. The draw scope cast in the word-box drawer moves from zc0 to DrawBlockScope, which is defined elsewhere. The KDoc of zoomGestures refers to jv, so its text should name the renamed gesture class too.

The main edge case is unchecked casts through lf1's Any value. Every writer of the offset state (ZoomResetAction resetting to zero, the pan branch, the double-tap branch) and every reader (photoLayer, the tap hit test, zoomGestures) must agree on BoxedOffset. If one site is missed and an old class still compiles somewhere, it fails as a ClassCastException at runtime, not at build time. The same goes for the zoom range state, which zoomGestures reads as ZoomRatioRange. A project-wide search for each old name has to come back empty. The kind checks, such as check(kind == 0) in the permission action and kind == 1 in the reset effect, stay as they are.

Tests should pin down that behaviour is unchanged. computeCenteredOffset should centre when scaled content is smaller than the viewport and clamp between the negative extra size and 0 when it is larger. The zoom reset should set the scale to 1 and the offset to zero, or the camera ratio to 1. A double tap should move between 1 and 2.5 around the tapped point. A granted permission should still skip the request button. A compile-plus-smoke run of the scan screen would catch any leftover cast mismatch.